The factory that produces EventsManager instances imports CoroutineScope and Supplier from a placeholder "unnamed" package. Those types don't resolve against the real libraries, so the class can't plug into the dependency-injection graph. It should build against the proper kotlinx coroutine type and the injection framework's factory and provider contracts, without changing its behaviour.

Today EventsManager_Factory implements a Supplier interface from the placeholder "unnamed" package. It holds two Supplier fields, one for app dispatchers and one for the coroutine scope. Its private constructor and static create take the scope supplier first and the dispatchers supplier second, which is the reverse of the field order. The class comment says every get() asks both suppliers again and builds a new EventsManager, with nothing cached. The problem is purely a matter of type resolution. Supplier and CoroutineScope from "unnamed" are not the types the rest of the graph expects, so the factory can't register as a Dagger factory.

I'll switch the class to implement dagger.internal.Factory, retype both fields and the create/constructor parameters as dagger.internal.Provider, and import CoroutineScope from kotlinx.coroutines. I'm keeping the parameter order exactly as it is, because callers of create depend on it. This is the same import cleanup other files are getting, such as MediaItem and EnumEntries. Any code that still calls create with the old Supplier type probably needs a look. A test should check that create accepts providers in scope-then-dispatchers order and that each get() yields a fresh instance.